The bottom navigation radio buttons and their group in the main screen layout use inconsistent view IDs, such as bottom_homepage_rbtn, bottom_mine_btn and radiogroup_bottom. They should follow one short, uniform naming style, so the bottom tab bar is easier to read, search and maintain.

MainActivity binds the four bottom tabs with ButterKnife, using IDs that follow mixed patterns: bottom_homepage_rbtn, bottom_classgroup_rbtn, bottom_discovery_rbtn, bottom_mine_btn (even though it is a RadioButton), and radiogroup_bottom for the group. The fields are already named rbHomePage, rbClassGroup, rbDiscovery, rbMine and rgBottom. I want the IDs to match those fields with a type prefix: rb_home_page, rb_class_group, rb_discovery, rb_mine and rg_bottom. The field names themselves stay as they are, so any code using those fields is unaffected.

Renaming an ID is only safe if every reference moves with it. The layout XML that declares these views has to change. I also need to search the project for the old R.id names, in other Java classes, in switch cases for checked-change listeners, and in other layouts, selectors or styles. Any leftover reference fails at compile time, which is helpful. A quick launch check should confirm that binding succeeds, that tab switching still works, and that the message-count badge still sits in the right place.